Stopping the relay client and starting it again right away, for example on a config reload, can leave the old connection loop running next to the new one. The old loop may then keep reconnecting, log, and write relay state on top of the new loop's state. After a restart, only the loop from the most recent start should stay active. Any earlier loop should end on its own, without holding up the restart.

Today `start()` sets `running` to true and launches a daemon thread that runs `loop(host, port, secret)`. Each pass of the loop opens a socket, sends the secret, reads lines while `running` is true, and then sleeps 5 seconds before reconnecting. `stop()` clears `state` and probably sets `running` to false. The problem comes when `start()` runs again before the old thread has noticed. The old thread may be sleeping or blocked in `readLine`. By the time it checks `running`, that flag is true again, so it carries on with its old host, port and secret, and two loops now feed the same `state`.

I want each loop to know which start it belongs to. I'll keep a volatile `generation` counter that `start()` increments, and pass the new value into `loop`. The outer while, the inner read loop and the check before the sleep all also test `gen == generation`, so a superseded loop returns at its next check. I am not joining the old thread the way `ProxyBridge.stop()` now joins its accept thread. This client can sit in `readLine` indefinitely, so a join would stall the restart, and interrupting a thread does not unblock a socket read. The counter costs nothing and never blocks. Incrementing a volatile field is not atomic, but I assume `start()` is only called from one thread at a time.

A test should cover stop followed immediately by start while the old loop is in its 5-second sleep. After that sleep, the old thread must exit without reconnecting. A second case is an old loop blocked in `readLine`: the next line it gets must end it before it touches `state`.